When the server returns an empty workshop tree, the all-group output screen crashes because it reads the first workshop without checking. The same crash can happen if the output detail is requested before any tree has loaded. The screen should keep showing whatever it showed before, so the activity does not crash over missing data.

Today getthree's onSuccess assigns _list to workshopLists, then calls get(0) for tv_group's text, then calls getDeviceDetail. An empty list throws at get(0). Separately, getDeviceDetail reads workshopLists.get(numb) directly. If anything calls it before the tree arrives, workshopLists is probably still null, and that crashes too. I'll return early from onSuccess when the list is empty, before the assignment, so workshopLists keeps its earlier value and the label stays unchanged. I'll also make getDeviceDetail a no-op while workshopLists is null. I prefer this to showing a placeholder label or clearing the screen, because keeping the prior state is the least surprising outcome and needs no new UI. The doc comments also need updating, since they currently state the preconditions the method now handles.

One edge case stays open: numb could still be out of range for a shorter list that was loaded earlier. I'm not handling that here, and it needs a look where numb is set. Tests should cover two cases. An empty tree response must leave workshopLists and tv_group untouched and must not call getDeviceDetail. Calling getDeviceDetail with a null workshopLists must send no request.